The test suite checks some behaviours twice, in different test classes, and this makes it slower and harder to maintain. In the home map tests, the account-banner check that goes from the home screen into authentication repeats ground I expect is covered elsewhere. Each behaviour should be pinned by one focused test, and the suite should keep its coverage.

Today HomeMapTest has accountBannerOpensAuthenticationAtTheMissingStep. It signs in and sets user_deposit_status and user_real_name_auth_status to 1. It then starts MainActivity and expects tv_authentication to be visible with the text "你还没有缴纳押金". Finally it taps the banner and expects AuthenTicationActivity to show "缴纳押金". The same trimming is happening across the suite. The web page check moves out of LibraryScreensTest and into MoreTest's agreement test, and tests in BikeApiTest and AppRulesTest are dropped. The banner test fits that pattern: it probably duplicates coverage in the authentication or home tests. I still need to confirm such a test exists before deleting this one.

I am deleting the test rather than rewriting it, because a second copy adds upkeep and no new safety. With the test gone, the AuthenTicationActivity import is unused, so it goes too. The imports for SharedPreferencesUtils, TextView and MainActivity need a check before I touch them, since other tests in the file may still use them. No production code changes. What has to hold afterwards is that the banner text and the missing-step navigation are still asserted somewhere in the suite.